The Me tab shows the wrong figures. "Today's coins" displays the withdrawable balance, and the cumulative total animates up to today's coins. The existing test hides this because it grants every coin on a single day.

There are two more problems. Tapping "contact service" before the profile has loaded should do nothing harmlessly. Also, the tab's advertising countdown keeps running after the tab is gone, so it keeps asking the server for ads.

I want each figure to show its own value, the early tap to be inert, and the countdown to stop with the tab. The tests should cover all of this.

In MeFragment's bind of the MeBean, todayCoin is set from bean.getWithdrawBalance(). receiveCoin is animated by NumAnim from bean.getTodayCoin(). Both are crossed wires. The test meTabShowsProfileBalancesAndBanner passes anyway because it grants 12345 coins at once. With one grant, today's coins equal the cumulative total, so receiveCoin comes out right by accident. It even asserts todayCoin equals "1.23", which is the withdraw balance and pins the bug in place. The fragment fix is simple: read getTodayCoin() for todayCoin and getReceiveCoin() for receiveCoin. The test has to be made able to tell the three values apart.

For the test, I grant 10000, advance the backend clock by a day with BackendServer.advanceTime, then grant 2345. Gold and the cumulative figure both stay 12345. Today's coins must now be 2345, and the withdraw text stays "可提现1.23元". Any mix-up between the fields then shows up in an assertion. Changing only the expected string would have kept the test blind to the receiveCoin swap.

The second test covers two lifecycle edges on the same tab. I start from SplashActivity, take the intent it fires, and stop the BackendServer before building MainActivity. That way the profile cannot arrive. I open the Me tab and click my_service_layout while the bean is still absent. The click handler near the service layout probably needs a guard on a missing bean; I still need to check what it dereferences. The test asserts nothing explicit there. Reaching the next line without a crash is the check.

I restart the server on the same port in a finally block so later steps and tests are not left without a backend. Then I refresh and wait until me_id_tv shows the user's ID. Next I record how many "getAdvertising:16" calls have happened and remove the fragment with commitNow. I idle the main looper 100 seconds ahead and settle, then assert the call count has not moved. This should fail while countDownTimer outlives the view. The cure is probably cancelling it in the fragment's view or fragment teardown. Releasing the banners there too seems reasonable, since the QQ banner field is now a QQNativeBanner, but that still needs a look. Advancing the looper well past any plausible countdown length keeps the test independent of the exact interval.